The resolver that builds the in-memory database configuration writes settings such as database name, user name, password, JDBC URL and JNDI name straight into XML attributes. A value holding an ampersand, a double quote or an angle bracket, which is common in JDBC URLs and passwords, yields a configuration that fails to parse or is read back with different values. Those values should reach the parser exactly as configured, and the debug trace should still mask the password. Separately, entities the resolver does not handle itself are passed to the earlier resolver with the system id in place of the public id, which loses the public id.

Right now the method that produces DB_CONFIG builds the database, driver, param, data-source, params and jndi elements by joining raw field values between double-quoted attribute delimiters. Nothing is escaped. A URL such as one with `?a=1&b=2` puts a bare `&` into the XML. A password containing `"` ends the attribute early. Either way the parser rejects the configuration or sees different values. This happens whenever the configured strings contain `&`, `<` or `"`, so the fix belongs where the values are written out.

I'll add a small private static helper that replaces `&`, `<`, `>` and `"` with their entity forms, and I'll wrap every interpolated attribute value in all three branches with it: driver, data-source and jndi. That also covers databaseName and databaseEngine on the root element. The `&` replacement has to come first, or the ampersands produced by the later replacements would be escaped a second time. Every attribute here uses double quotes, so the single quote doesn't need escaping. Escaping `>` isn't strictly required inside an attribute, but it does no harm. A full serializer such as a DOM transformer would also work, but the string-building layout is already established, and one escape function is the smallest change that keeps the output format identical for ordinary values.

The password masking in the debug trace is the other thing that has to change. The logged text is DB_CONFIG, which will now contain the escaped form of the password, so a replace on the raw password would miss any password that contains one of the four characters and would print it. The mask has to search for the escaped password instead. The existing guard that skips an empty password stays, because an empty search string would insert the mask between every character, and escaping an empty string still gives an empty string. One edge case: validateSetting treats only null as missing, and escapeXml would throw on null. Every escaped value goes through validateSetting first, and I still need to check that validateSetting actually throws on null rather than only logging. If it only logs, a null would now fail with a NullPointerException instead of being written as the text "null". serverPort is handed to validateSetting as a String, so passing it to the helper is consistent.

In resolveEntity, the fallback to higherResolver passes systemId as both arguments. That drops the caller's publicId, and a higher resolver that keys on public identifiers can never match. It should pass publicId and systemId through unchanged. The comment saying attachTo must have run for this fallback still holds.

Tests should check several things. A configuration whose URL contains `&` and whose password contains `"`, `<` and `&` should produce a DB_CONFIG that parses, and the attributes read back should equal the original strings in both the driver and data-source forms. The jndi name should round-trip the same way. With debug tracing on, the trace should show `****` and no part of that password. Plain values should produce output identical to the current output. For the fallback, a stub higher resolver should receive the exact publicId and systemId that were passed to resolveEntity.